Meeting-type checks in the tone player compare `getMeetingType()` against a bare `0`, as do several dial, call-history and phone-call screens. Readers can't tell which meeting kind is meant. The comparisons should name the meeting type explicitly so the intent is clear and the checks stay consistent across the app, with behavior unchanged.

Today `playDTMF` returns early when the meeting status is 2 and `Model.getDefault().getMeetingType()` equals the literal 0. The comment only repeats the numbers. `ZRCMeetingType` in the zrcsdk model package already has named constants. `ActivityLauncher` maps 0, 1 and 2 to normal, sharing and PSTN-call through its switch. So 0 here means `ZRCMeetingTypeNormal`. I replace the literal with that constant and add the import. The value stays 0, so the skip condition does not change, and nothing else in `playDTMF` moves.

I could add a helper such as an `isNormalMeeting()` method on the model. But the other call sites compare inline against the same constant, so a plain constant comparison matches them best. The meeting status 2 stays a literal because I have no named constant for it in view. That is probably worth a follow-up. A test should confirm DTMF is still skipped for status 2 with a normal meeting and still plays for the other types.